The live-play screen has no test for when room details arrive before the user has granted storage access, which older Android versions (SDK 28 and below) ask for. If the room loads first and the grant comes later, the room must still be fully set up once access is granted rather than stuck half-shown. I want a regression test that pins this ordering so a later refactor of the permission flow cannot silently break it.

The existing tests in LivePlayTest open the activity through the shared open() helper. It probably runs under a Robolectric SDK level where no storage prompt happens, so the permission path never runs. I want one test that forces the activity to ask for storage. The simplest lever is to set Build.VERSION.SDK_INT to 28 with ReflectionHelpers around the open() call. I restore the real value in a finally block so other tests are not affected. I prefer this to changing the class-level @Config, because only the opening needs the old SDK level, and the helper and the other tests stay as they are.

After opening, I check that the room details are already bound. The anchor name "李医生" should be in tv_anchor_broadcasting_time even though no permission has been granted yet. That confirms the data really arrived first. Then I call onRequestPermissionsResult by hand with request code 0x1000, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. I assume 0x1000 is the code the activity uses, which still needs a check against the activity. Next I idle the main looper, since the follow-up work is probably posted. The test then asserts that play_tx_cloud_view is GONE, the state I expect the room to reach once setup finishes. It needs imports for Manifest, PackageManager, Build and ReflectionHelpers.